The main user screen's permission request is not part of a shared activity contract, and its billing view model is private, so fragments and shared helpers cannot reach either one. Hilt setup should also be consistent across the activity and all fragments.

Right now `UserActivity` uses the short `@AndroidEntryPoint` form and extends `Hilt_UserActivity`. `askPermission` is a plain method on it that stores the callback in `permissionGrantListener` and then checks permissions. `poolakeyViewModel` is private. The fragments use the short form too and extend `Fragment` directly, so they depend on Hilt's bytecode rewriting. Code that only holds a base activity, or a `ProfileFragment`, cannot request permissions or reach the Poolakey state. I want the profile's vote flow in `Utility` to work from a `ProfileFragment`.

I will name `BaseActivity` in the annotation so the generated Hilt class extends it. I will mark `askPermission` as `override`, which probably needs a matching open or abstract declaration in `BaseActivity`. I will make `poolakeyViewModel` internal rather than public so it stays module-scoped. For consistency, each fragment gets the explicit `@AndroidEntryPoint(Fragment::class)` and extends its `Hilt_` class. Implementers of `PermissionGrantListener` move to `onPermissionFailure`, so every caller needs a look. Tests should confirm that injection still works in the activity and fragments, and that calling `askPermission` through the base type reaches `UserActivity`'s implementation.